Saving an enabled geofence on Android 10 and later does not work reliably. The app asks for precise, approximate and background location all in one prompt, and newer Android versions will not grant background access that way, so the fence is never saved. The location flow should instead ask for foreground access first and then ask for background access separately. The geofence details screen also has some robustness problems. It can crash when the device returns no last-known location. It can crash when a fence fails to register after the user has left the screen. And deleting a fence leaves its database connection open.

Today `requestLocationPermissions` builds a three-element array on Q and above whenever background access is wanted: fine, coarse and background together. Newer Android versions do not grant background location when it is requested alongside the foreground permissions, so that combined prompt does not get us background access. The result callback then resumes whenever fine or coarse came back granted. The resumed method re-checks its own permission, finds background missing and asks again the same way, so saving an enabled fence cannot get past the permission step.

I want a two-step flow. If background is wanted, we are on Q or later, and `doesAppHavePermissions(getActivity(), false)` says foreground access is already held, the request contains only `ACCESS_BACKGROUND_LOCATION`. Otherwise it falls through to the existing fine-plus-coarse request. The callback has to match this. A background-only request returns a map without the fine key, so I read the background result as well and resume when either fine or background is granted. I am dropping coarse as a reason to resume. My assumption is that the foreground check with `false` tests for fine access. If so, resuming on coarse alone would put the user straight back into the same foreground prompt. That check still needs a look to confirm. I prefer this over adding a second launcher or a separate request code, because the existing resume logic already re-enters the calling method, and that method naturally moves on to the background step.

While working in this fragment I am fixing other faults too. The `addOnSuccessListener` lambda for the current location calls `location.getLatitude()` directly. The fused provider can hand back a null location when no fix is cached, so I return early when it is null. The delete path calls `GeoFencesTableHelper.deleteRows` and never closes `domoPadSQLDB`, so I close it right after the delete.

The geofence-registration failure branch runs asynchronously, so by the time it fires the fragment may be detached. In that case `getView()` returns null and the busy-indicator lookup throws. `getActivity()` can also be null, which would break both the `DomoPadSQLOpenHelper` construction and the toast. I am guarding the view lookup and the toast with null checks. The database update that marks the row disabled must still happen even if the user has left the screen, so I capture the application context in `onAttach` and build the open helper from it. I am using the application context rather than holding onto the activity, so the activity is not kept alive.

There are edge cases. Below Q, background is not a separate permission, so the else branch with fine and coarse is all that runs; that is unchanged. If the user denies the background prompt, the callback sees neither fine nor background granted in the result, so it does not resume. If the user grants only approximate location, the flow now stops there and does not loop. The `getString(messageId)` call sits inside the toast guard, which matters because it also needs an attached fragment.

The Robolectric save test should pin down the sequence. Saving an enabled fence first raises the foreground request, and answering it positively triggers a second request. The test should assert that this second request is exactly a one-element list holding `ACCESS_BACKGROUND_LOCATION`, not just that the list contains it. Granting that second request should then reach the registration attempt. Play services is missing there, so registration fails and the row should be kept but disabled. That checks that the failure path writes through the application context without crashing.